The order confirmation screen keeps the refreshed login token: when a response carries a non-empty `x-authorize-token` header, the token is saved and the request is sent again. The token-saving call in `SpTool` should take a non-null string. The header value read from the response is nullable in Kotlin, so probably every place here that saves it stops compiling once that holds. The screen has to build again and keep saving and retrying exactly as before, with nothing changing for the user.

Seven response handlers in this activity follow the same pattern. The subject selection, coin total, order build, the three pre-payment calls and the second subject selection each read `response.headers().get("x-authorize-token")`, which gives a nullable string. They check it, then call `SpTool.saveToken(tokenStr)`, re-run their own request (for example `orderBuildApi()` or `prePaymentOrderApi(code)`), and return without parsing the body. Six of them guard with `!TextUtils.isEmpty(tokenStr)`. The coin total handler instead retries only when `LibUtils.isNewToken(tokenStr)` accepts the value.

The cause is plain: Kotlin cannot see through `TextUtils.isEmpty` or `LibUtils.isNewToken`, so it never narrows `tokenStr` to non-null inside the guard. A `saveToken` that takes a non-null `String` therefore rejects the argument.

I could rewrite the guards as `!tokenStr.isNullOrEmpty()`, whose contract gives a smart cast, or wrap the saves in `?.let`. Either one reshapes seven conditions and risks a subtle change in behaviour, especially in the `isNewToken` branch. I'm keeping every guard as it is and asserting non-null at the call with `tokenStr!!`. For the `TextUtils.isEmpty` guards that is sound, because `isEmpty` returns true for null, so the branch never runs with a null header. For the `isNewToken` guard I still need to check that it returns false for null. If it doesn't, the assertion would throw where the old code would have saved a null token.

Other callers of `saveToken` elsewhere in the project probably need the same treatment and deserve a search. A test should pin down three cases for a representative handler and for the coin total one. With the header present and non-empty, the token is saved, the request is re-issued, and the body is ignored. With the header absent, there is no crash, and the body is parsed normally. With the header empty, there is no save and no retry.